In ShipFragment, the list screen has two problems. When the network request fails, or the server answers with an error, the pull-to-refresh spinner keeps spinning and the user is told nothing. When the user pulls down or the screen reloads, the old rows stay on screen until new data arrives. Failures should end the refresh, a network failure should show a short notice, and the stale rows should go away at once.

Right now `onFailure` in `getMessage` is empty, so a dropped connection leaves `lv_inquiry` stuck in its refreshing state with no feedback. The non-ok branch shows a Toast with the server message, but probably also never calls `onRefreshComplete()`, so the spinner hangs there too. Separately, pull-down and the reload path both replace `oList` with a new `ArrayList`. The adapter reads the field, but it is not told the data changed, so the old rows linger until the handler later notifies it. I'll call `onRefreshComplete()` in both failure paths and show a network-problem Toast in `onFailure`. I'll also call `notifyDataSetChanged()` right after `oList` is replaced.

In the reload path the adapter may not exist yet, so that call needs a null check. In the pull-down listener the adapter is probably already built by then, but that still needs a look. `onFailure` runs on whatever thread the OkHttp manager delivers callbacks on, and it should be checked that this is the main thread. The same fix applies to the other list fragments that share this pattern. A test should pin down two things: a failed request ends the refresh and shows the Toast, and a pull-down empties the list immediately.